Two things in the screen saver flow need fixing. First, when the emoji tab is picked and the interstitial ad then fails to show, the pick should still count. The emoji action and position should be saved and the screen saver service started, just as when the ad shows and closes.

Second, the proximity trigger in the screen saver service needs tightening. A cover that is lifted again within 500 ms should open nothing. Several covered readings in a row should open the lock screen only once. A covered reading still pending when the service stops should open nothing.

The existing proximity test builds the service with Robolectric.setupService. It sends an uncovered reading of 5f and checks that nothing opens after a second. It then sends a covered reading of 0f and checks that ShowLockScreen_Activity opens after 500 ms, and later checks the screen-off path. That test only covers the happy path. It says nothing about a reading that is reversed before the delay runs out, repeated covered readings, or the service going away while an open is still scheduled. setupService also hands back only the service, so the test cannot drive it through destroy.

The cause on the service side is probably that each covered reading posts a delayed open, and nothing removes that post. An uncovered reading doesn't cancel it. A second covered reading adds a second post. onDestroy leaves the callback queued on the main looper, so it can still start an activity after the service has stopped. The fix I want in ScreenSaverService is one pending open that each new reading replaces or cancels, and that destroy clears. Adding a guard inside the delayed runnable would not do it. The runnable would still fire after destroy, and I'd rather not leave work queued for a dead service.

In the test I switch to Robolectric.buildService(...).create() and keep the ServiceController, so I can call destroy() at the right moment. The event-building code is repeated several times, so I fold it into a small static read(service, proximity, value) helper. That keeps the new sequence readable.

The new sequence checks three cases. A covered reading followed by an uncovered one 200 ms later must open nothing, even after a full second. Two covered readings back to back must start the lock screen exactly once: one started activity, then null on the next getNextStartedActivity. A covered reading followed straight away by controller.destroy() must open nothing after idling a second. Each step ends by reading off the started-activity queue, so leftovers from an earlier step cannot leak into a later assertion.

The emoji case depends on the category activity's ad handling. When the interstitial reports that it failed to show, the activity probably never reaches the code that saves the pick and starts the service, because that code likely runs only when the ad is dismissed. The failure path has to run the same apply step. Other screens (clock, wallpaper tabs, splash) need the same treatment, and the clock and wallpaper tabs get matching tests through a shared test helper that picks a row while an ad fails to show. That helper lives in the test utility class alongside Ui.pref and Ui.myPref.

The emoji test opens ShowScreenSaver_Catagory and selects the EmojiScreen item in the bottom navigation. It idles, then picks position 2 while the ad fails. It then checks that ACTIONNAME is "EmojiScreen", that SCREENSAVER is 2, and that the service was started through the existing assertServiceStarted. Taken together, the tests fix that a failed ad never swallows a pick, and that a proximity cover opens the lock screen at most once per sustained cover and never after the service stops.